The scheduled slip-salary test in ScheduledTaskTest only works on a database that already has a pegawai_m row with id 9001. It copies that employee's jenis pegawai and pangkat to build its own employee, so on a fresh or different database it sets up nothing and the test fails. Its ids also sit in the 9300 range, close to what other test classes use. The test should build every row it depends on, and use an id range that belongs to this class alone. Then it runs the same way on any test database and does not collide with neighbouring test classes.

Today slipTaskMakesOneSlipPerEmployeeAndMonthWithADetailPerMapping inserts its employee 9301 with an insert…select that takes objectjenispegawailamarfk and objectpangkatfk from pegawai_m where id = 9001. If row 9001 is missing, the select returns nothing and no employee is inserted. The two mappegawaijabatantounitkerja_m rows (9301, 9302) and the later slip counts then check an employee that does not exist. So the test quietly depends on seed data it never creates. The same kind of coupling shows up in sibling test classes, which point at jenisjabatan id 1 without creating it.

I want the test to own its fixtures, the way JabatanControllerTest and PegawaiControllerTest already do. It inserts its own jenispegawai_m and pangkat_m rows with on conflict do nothing, then inserts the employee with plain values that point at them. I could keep the select and add a fallback, but that still depends on whatever row 9001 holds. I'm also moving the class to ids starting at 9200 and stating that range in the class Javadoc, so the next person can see which block belongs to whom. The other classes seem to use the 95xx range, and 9301 is probably too close to someone else's block.

The employee insert keeps its on conflict (id) do update set qpegawai = 1 with a fresh name from System.nanoTime(), so reruns stay idempotent. The mapping rows and the slip query filter have to move to 9201/9202 in step, and so do the deletes of old slip and detail rows. The test should still check that the task makes exactly one slip for this employee in the current month and one detail per mapping. It should now pass on a database that has no row 9001.